The course tests never check the "my courses" app link. A signed-in learner who opens it should land on the home screen and see the courses they own, such as "Algebra Basics". Without a test, a break in that route goes unnoticed.

Today CourseJobsTest boots the app signed in with bootApp and tests the course table of contents. It does not follow the mycourses link through AppUtils.handleAppLinks. The store link tests pass the Application as the context and then build the started Activity from null. For a link that must reach HomeActivity while the learner is signed in, that is probably not enough. The home route likely reads the logged-in flag from AppPreferences, and it starts from the app's own launcher Activity.

So bootApp needs to set that preference and keep the launcher Activity it builds as a shared launcher. It should also clear any start that the boot itself left behind, so openStarted picks up the link's start and not the splash flow. The new test opens the link from launcher, builds the HomeActivity that was started and asserts that "Algebra Basics" is shown. The store link tests move to the same launcher so all the link tests take one path.